The bank card screen still sends its card lookup and card update requests to the backend over plain HTTP. These requests carry card holder names and card numbers. They should reach the same endpoints over HTTPS, matching the other account and wallet screens.

In this activity, infoServer(id) posts the user id to the bank endpoint. Server(id, name, carid, type) posts card details to bankupdate. Each builds an HttpPost from a hard-coded "http://" string. The fix is to change only the scheme in both strings and keep the host, path and ds/cm query values as they are. A shared base URL constant is tempting, but every activity hard-codes its own URL, so that would be a broader refactor. For now I follow the existing pattern.

The same edit is already in the sibling screens: monry_index, monry_add_car, monry_chong, monry_zhuan, Personal_qianbao and the login pages. The HTTP client these activities use probably still needs a look to confirm it accepts the server's HTTPS certificate. A test should check that both requests go to an https URI with unchanged query parameters and form fields.